The patient interaction screen has two problems. First, it keeps a stale view of the patient. When a batch of patient or department-patient updates arrives, the screen refreshes only if the open patient happens to be first in the batch. An update for the current patient anywhere later in the list is silently ignored.

Second, after the system recreates the screen (for example after process death or a configuration change with state restore), the chat and phone sub-screens are duplicated or disconnected from what is on display.

Both should behave correctly so clinicians see current data and a consistent screen.

Today onCreate unconditionally builds a fresh PatientChatsFragment and PatientPhoneFragment and stores them in mPatientChatsFragment and mPatientPhoneFragment. The comment there claims the children stay the same objects across view recreation. That only holds while the parent instance lives. When the fragment itself is restored from saved state, the child fragment manager already holds restored instances of both children. We then make new ones, so our fields and mAccessibles point at objects that are probably not the ones attached and shown. Depending on how they are later added, we may also end up with duplicates.

The fix is to ask getChildFragmentManager for each child by tag first and only construct one when nothing is found. I am using the class name as the tag. That only works if the code that adds these children uses the same tag. I still need to check the add or replace calls later in the file, or in the adapter, and make them use PatientChatsFragment.class.getName() and PatientPhoneFragment.class.getName(). If children are hosted by a ViewPager adapter with generated tags, the lookup would always miss. In that case the tagging has to be reconciled there instead. Calling getChildFragmentManager in onCreate is fine because the child manager is restored during the parent's onCreate, but the lookup must stay after super.onCreate.

The packet handlers, onPatientsPacket and onDeptPatientsPacket, take element 0 and compare only it against mChatSession. The batch may carry many patients in any order, so the current patient is missed unless it is first. I am looping over the whole list instead. I keep the same matching rules: id equals the session id, plus department id equals the session department for DeptPatient. On the first match I call loadPatient once and return. Returning early matters. Without it, a batch that somehow lists the same patient twice would trigger several redundant reloads with the same bundle. Null entries are skipped as before, and the empty-list early return stays.

One edge case left as is: mChatSession is dereferenced inside the loop. If it can be null when packets arrive, that was already true before, and I am not changing that behaviour here.

Tests should pin down four things. A patients batch whose matching patient is at a later index triggers exactly one loadPatient with setUpdate(true). A batch with two matches still triggers only one. A batch with no match triggers none. For department patients, a matching id but a different department id does not reload. For restoration, recreating the parent fragment with saved state should leave the fields referencing the same child instances the child fragment manager holds, with no extra children added.